Activities reach a shared helper under the name locationHelper, but it does far more than location work. It loads tasks, collections, messages, help guides, addresses, the wallet and orders, and it also reads and saves the logged-in user. The misleading name makes the code hard to follow. Every screen and callback should refer to it by a name that says it is the general user-facing API. Behaviour must stay exactly the same.

In this activity, requestData resets pageIndex to 1. It then calls locationHelper.fetchMyTasks when type is 0, or locationHelper.fetchCollections when type is 1. setupAdapter reads getCachedMyTasks or getCachedCollections from the same object. For the collections view, the helper is also passed into the MyTaskAdapter constructor. None of these calls has anything to do with location, and the same is true across the other screens: addresses, wallet, messages, help guides and the login user. The problem is only the name. I could split the helper into one object per domain, but that is a much larger redesign. A consistent rename to userApi fixes the confusion without changing any behaviour.

The field is probably declared in a shared base activity, so I rename it there. Every subclass and every callback that reaches activity.locationHelper then has to follow, the Alipay pay callback among them. MyTaskAdapter's constructor parameter still needs a look, in case it names or types the helper. Tests should confirm that nothing changes: type 0 still loads tasks, type 1 still loads collections, paging still restarts at 1, and the build has no leftover references to the old name.